In the settings screen, three private helpers have names that do not match what they do. The one called when notification or device-auth settings change only refreshes the notification, yet its name says it restarts the VPN service. The one that restarts the service, and only when it is already running, is named as if it just refreshes state. The one that loads the auto-DNS server list is named as if it observes VPN state. Please rename them to say what they actually do, with no change in behaviour, so the settings handlers are easier to read and harder to misuse.

The settings fragment has three small private helpers. `restartVpnService` does nothing but call `new NotificationHelper().refreshNotification(settingsActivity)`. `refreshVpnState` checks `DnsManager.getInstance().isServiceRunning(settingsActivity)` and restarts the service only in that case, and its own comment says a stopped VPN is never started from there. `observeVpnState` calls `DnsManager.getInstance().loadServersAsync(settingsActivity, this::syncAutoDnsServers)`, which fetches the server list and syncs the auto-DNS picker. None of these names describes the body, and the first is actively wrong. Someone reading `restartVpnService(); refreshVpnState();` in the device-auth success callback would think it restarts unconditionally and then refreshes something, when it really refreshes the notification and then restarts only if the service is running.

The fix is a rename and nothing more. The first helper becomes `refreshNotification`, the second `restartServiceIfRunning`, and the third `loadAutoDnsServers`. I want every call site to keep doing exactly what it does now, in the same order. In the persistent-notification handler, the device-auth paths (both the no-biometric fallback and `onSuccess`) and the early-return path that forces the notification back on, the pair stays "refresh the notification, then restart if running". In the auto-change-DNS handler the order also stays "restart if running, then load servers". The initial setup that enables `autoDnsPreference` loads the server list, as before.

I could also merge the notification refresh and the conditional restart into one helper, since they almost always appear together. But they do not always: turning the notification off calls only the notification refresh, whether or not the VPN is configured, as the existing comment says, and the auto-DNS selection handler calls only the conditional restart. Merging would mean either a flag parameter or a change in what those paths do, and both go beyond a rename. I also keep the `isVpnConfigured()` guard where it is instead of pushing it into a helper, for the same reason.

Several things need care. The early-return path where the notification is forced back on must keep setting the preference and the stored flag before it calls the helpers. The `initAutoDnsIfEmpty` branch in the multi-select handler calls the conditional restart, and its comment says it never runs with two or more entries. I am only renaming the call there, not changing when that branch runs. The nearby comment about the stored value being re-read, with the service restarted and the list loaded, still matches the new names, so it needs no edit.

All three methods are private, so the compiler should flag any missed reference in this class. I will still search the project for the old names in case something refers to them by string or they appear in comments elsewhere. `syncAutoDnsServers` and `scrollToBottom` keep their names.

Since behaviour should not change, any test should pin that down rather than check the new names. Toggling the persistent notification on while the VPN is configured should refresh the notification, and should restart the service only if `isServiceRunning` is true. Toggling it off should refresh the notification and not touch the service. Enabling auto-change DNS should restart a running service, leave a stopped one stopped, and trigger `loadServersAsync`. Changing device auth where biometrics are unavailable should behave the same as the success path.